The check marks in the feature item lists and grids, for both the multi-select set and the single String selection, come from unclear helper calls such as J5.F_2.b() rather than a recognizable icon. Readers cannot tell which glyph is meant. The icon references should be self-explanatory and should match the ones used by the other screens, with no change to what is drawn.

In FeatureItemRenderer there are two places that draw a selected marker. Each builds its icon with J5.F_2.b() and passes it to app.ui.T0_2.a with an 18f size modifier and a colour: AppColors.accent for the checked-set case and V0.t_2.d for the String-equality case. Nothing in the name says it is a check mark. Sibling screens such as ScreenContent and PostoButtons call the same J5.F_2.b() and are being moved to the Material Icons constants, so I will do the same here. I will use Icons.Filled.Check and add imports for Icons and filled.Check.

I am only swapping the icon source. I am deliberately not rewriting the surrounding T0_2.a call or the unclear modifier helpers, so that layout and colour stay exactly as they are. Visibility logic is unchanged. The first mark shows only for ids in the selection set. The second shows only on equality, and a null selection shows no mark. A screenshot or UI test should confirm that a check appears only on selected items and looks the same as before. I still need to check whether J5.F_2 has other callers before anyone considers removing it.